The case documents tests check the failed-video path, but nothing checks what happens when the backend refuses the detail post after an offline video is captured. The app should close the progress dialog and tell the user the document update failed, and a test should guarantee it.

The test in CaseDocumentsTest already drives an offline video capture through a failure path. It waits for the msg_video_failed toast and checks that the latest dialog is no longer showing. What it lacks is a case where the video file exists and is handed back with a claim number, but the backend answers the batch with "Failed". In that case the screen should probably dismiss its dialog and toast msg_doc_update_failed. If it doesn't, the user is left staring at a spinner that never closes.

I'll reuse the existing helpers. offlineVideo gives me the camera intent. I read the video path from the CompressionBuilder in VIDEO_CONFIG, write 1024 bytes there so the file is real, and switch the backend with answerBatchesWith("Failed"). Then I deliver RESULT_OK with DESTINATION_PATH and EXTRA_DATA "CLM-1002" and wait for the toast. I restore "Success" in a finally block so the later screen-destroy checks aren't tainted. Afterwards the test asserts the dialog is closed. No production code changes are planned here, though the handler's dismissal still needs a look.